The view-binding classes call helpers with opaque one-letter names such as Utils.b, f_2.a and b_2.c. Nobody reading them can tell what a call does or whether it fails when a view is missing. Every binding, including the message list screen, should use the library's plain, descriptive helper names, so the code is readable and behaves the same everywhere.

In MsgListActivity_ViewBinding the constructor assigns mNaviTitle, mRefreshContent, mFrameLoad and mRecyToday through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That is the required-view-as-type lookup, so the same argument list maps directly onto Utils.findRequiredViewAsType. Keeping those arguments means the ids, the description strings used in error messages, and the target types all stay exactly as they are. Only the name changes.

I'm choosing the library's real helper names over a local wrapper, because the sibling bindings (WholeNetDataActivity, AddLeekCircleActivity, CommonShareActivity) are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick as well. This file binds no click listeners, so it only needs the field lookups. I still need to check that its imports resolve Utils to butterknife.internal.Utils. A check should confirm that the activity still inflates and binds all four views, and that a missing required view still fails at bind time with the field named.